Across the UI code, fully transparent, black and white colors are written as raw hex literals in some places and as named constants in others. In ConsoleBar, the bar's dark background is assigned to a one-use local first. The code should read the same way everywhere, with no change in appearance, so it is easier to scan and maintain.

In ConsoleBar, the constructor puts the 0xCC000000 background color into a local called dark that is used exactly once. The button factory sets a 0x00000000 background. Both values are correct, but they read differently from the rest of the UI code. QuickPanel and LoadingOverlay write the same colors as raw hex, and I'm converting those to Color.TRANSPARENT, Color.BLACK and Color.WHITE. In ConsoleBar I'll inline the dark local and use Color.TRANSPARENT for the button background, which needs the android.graphics.Color import.

I'm keeping 0xCC000000 as a literal because there is no named constant for a translucent black. Partial-alpha tints like 0x66FFFFFF stay as literals for the same reason. The named constants have exactly the same int values as the literals, so rendering and behavior must not change. There is no logic to test. A build plus a quick visual check that the bar and its buttons look as they did before is enough.